The "Around you" tab forgets what the user picked: after a search, the chosen place opens in the list but is not kept on the tab under "Previous searches". The city label does nothing when tapped, even though users expect it to open the location picker. The session-expired path is also only half covered: nobody checks that confirming the "Session Expired!" dialog actually signs the user out and returns to login. We want the tab to list past picks, the city to open the picker, and tests that hold these flows in place.

Today the search test in AroundYouTest runs a search, lets the home activity restart and resume, then only checks that AroundyouList shows "Malgudi Food Court Bengaluru". Nothing checks what the tab itself shows afterwards. The session-expired test stops once the dialog text contains "Session Expired! Please login again.", so the step where the user confirms and is sent back to login is untested. Nothing covers tapping the city at all.

In the fragment, the user's picks are to be kept in mPreviousSearches and shown through an AroundyouPreviousSearch adapter in the aroundyou_previous list. The city TextView gets the fragment as its click listener, so it can open SelectLocation. A horizontal row of hand-picked category images also goes in. For the search test I read every text on the home activity with AppHost.texts and expect "Previous searches" to be followed directly by "Malgudi Food Court Bengaluru". That pins both the heading and the order, and the hand-picked row holds only images, so it should not sit between them.

For session expiry, I click the positive button of the latest alert dialog, let things settle, expect LoginActivity to be started, and read key_logged_in from the preferences file named after app_name, expecting "false". Signing out probably rewrites or clears stored preferences, and on newer Android versions a clear reports a null key to onSharedPreferenceChanged. The listeners in HomeFragment and HomeActionBarActivity call key.equals(...), which would then throw. So I flip those checks to "city".equals(key), "ct_latitude".equals(key), "ct_longitude".equals(key) and "pop_up".equals(key). The behaviour for real keys stays the same; a null key is just ignored.

The new city test logs in, places home at Bengaluru, clicks aroundyou_city, and expects SelectLocation to start. It types "Ban" into selectPlaces and waits for a "Bangalore" row in selectlocation_search_view. Picking that row is the tricky part. SelectLocation probably reacts to row taps through a touch listener on the RecyclerView rather than a click listener on each row, so calling performClick on the row would likely do nothing. Instead I send ACTION_DOWN and then ACTION_UP, 50 ms apart, at the row's centre to the list itself. The outcome I can see is the toast, so I check that ShadowToast's latest text is exactly "Bangalore".

What the tests should pin: the heading and the past pick appear next to each other on the tab after the restart; confirming the expiry dialog leads to LoginActivity with key_logged_in set to "false"; and tapping the city opens the picker, where a real touch on a filtered row reports that city. I still need to check whether SelectLocation's row handling matches the down/up sequence I send.